The device-registration worker refers to its background-work library through short names like a0_2, q_2.a_2 and c_2.a_2 instead of the library's own types and methods. Nobody can tell at a glance what the worker returns, how its request is built, or what cancelling does. It also cannot easily be wired to a real WorkManager instance, so tests can't exercise it. The worker should use the standard WorkManager and coroutine APIs directly. Its behaviour must stay the same: it retries on failure, backs off exponentially, replaces existing unique work, and can be cancelled by its tag.

Right now RegisterDeviceWorker is a CoroutineWorker that pulls a SensorWakeController, Preferences and a work-manager object out of Koin. Its doWork switches context with b1_2.b(), which is probably the IO dispatcher. It calls tryToRegisterDevice(true) and returns one of two results. A false result or any exception leads to c_2.a_2.b(). Success schedules the heartbeat and returns c_2.a_2.c(). The companion enqueue builds a request via q_2.a_2 with a tag, exponential backoff of 1 minute, and a build call. It then hands it to workManager.h with g_2.REPLACE. cancelJobs calls a0_2.i(context).c(WORK_ID). The logic is fine. The problem is that every WorkManager touchpoint goes through names whose meaning is unclear, and the field type a0_2 doesn't match what a real WorkManager-based setup or test would inject.

I map each alias onto the real API from how it is used. doWork returns Result. The failure and exception branches return Result.retry() and the success branch returns Result.success(). The request becomes OneTimeWorkRequest.Builder with addTag(WORK_ID), setBackoffCriteria(BackoffPolicy.EXPONENTIAL, 1, TimeUnit.MINUTES) and build(). Enqueueing becomes enqueueUniqueWork(WORK_ID, ExistingWorkPolicy.REPLACE, request). Cancelling becomes WorkManager.getInstance(context).cancelAllWorkByTag(WORK_ID), and the context switch uses Dispatchers.IO. I could wrap the calls in a thin adapter of my own instead, but that just trades one layer of indirection for another. The standard API is what the rest of the project is moving to, and what a test can drive directly.

The retry/success mapping is the risky part. If I swap them, a failed registration would silently stop retrying, or a successful one would keep re-running. The comments already say both failure paths end the same way and that the heartbeat is scheduled only after success, so I keep that structure intact. One subtlety: enqueue uses WORK_ID both as the unique-work name and as the tag. cancelJobs cancels by tag, so it only works because addTag sets that same string. I keep both.

The same cleanup applies elsewhere. LocalNotificationHubImpl moves to WorkManager, ExistingWorkPolicy and ExistingPeriodicWorkPolicy, and reads ReminderNotifier through properties. TaskScheduler gets the same treatment, including a renamed NewBeaconTaskScheduler cancel call. The Koin module that provides the WorkManager for the lazy workManager field still needs a look, to make sure it binds the real type.

A test should initialise WorkManager under Robolectric, the way the new notification test does, and call enqueue. It should then check that one piece of work exists under the WORK_ID tag, and that enqueueing again replaces it rather than adding a second. Calling cancelJobs should leave that work cancelled. For doWork, a registrar returning false or throwing should yield Result.retry(), and returning true should yield Result.success().